The shared step helpers used by the "mine" tab tests cannot yet drive the statistics, settlement, bank card and study screens. Those screens show their data in RecyclerViews and ListViews, and some of them show a value directly in a row view rather than in a child of it. Test authors need a way to reach a specific list row even when it is offscreen, to read its text, and to count the real data rows of a list that has a footer. Without this, the new screen tests cannot be written cleanly.

Right now `MineSteps` can read the text of a child view by id and can reach the date picker popup through a small `shadowOfApp()` wrapper. It has nothing for lists. The new settlement test needs the first two rows of `rv_list`, the study test needs grid rows, and the notice test needs rows near the end of a page. A RecyclerView only binds the holders that are on screen, so `findViewHolderForAdapterPosition` returns null for a position that has not been laid out yet. I'll add `row(RecyclerView, position)`. It scrolls to the position, uses the existing `waitFor` until the holder exists, and returns its `itemView`. Simply reading the adapter would skip the real bound views, and those views are what the assertions and clicks have to hit.

For ListViews the tests want the count of data rows. The completed-order lists add a footer, and it shows up in the adapter count. So `rows(ListView)` subtracts `getFooterViewsCount()`, and it returns 0 when there is no adapter yet so an unloaded list doesn't throw.

Some rows are themselves the TextView. Rather than add another helper, I'll let `text(parent, id)` accept `View.NO_ID` to mean the parent itself. That keeps every existing call working unchanged. The `shadowOfApp()` wrapper has a single caller, so I'll inline `shadowOf(app())` there, and the new tests can reach the popup the same way. This also lets the `ShadowApplication` import go. The tests should pin down that an offscreen row is reachable after scrolling, and that footers are not counted as data rows.